The daily log widget presenter factory is typed against an unclear single-letter interface `a` from package `j.a`, not the standard injection provider interface. Surrounding factories and the component use javax.inject.Provider, so this factory should speak that same type and interoperate cleanly with them.

Right now DailyLogWidgetPresenter_Factory implements `a<DailyLogWidgetPresenter>`, imported from `j.a.a`. Its field, constructor and static `create` all take `a<DailyLogPresenter>`. What that type is, is unclear. The neighbouring factories being written now, DailyLogWidgetPresenterFactory and NoteWidgetPresenterFactory, implement and accept javax.inject.Provider, and the component wiring probably hands out Provider instances too. Keeping `a` forces adapters or mismatched types at every call site. The simplest fix is to swap the import to javax.inject.Provider and retype the class, the field and both parameters. No wrapper or bridge is needed, because `get()` is the only method this factory relies on.

The behaviour must not change. `get()` still returns `newInstance(provider.get())`, so it builds a fresh presenter from the provider's current value on every call, and `create` still just wraps the constructor. Call sites that pass the old type still need a look and probably have to be retyped along with it. A test should check three things: the factory is assignable to Provider, each `get()` calls the upstream provider again, and each call yields a distinct instance.